The sheet-loading callbacks in the bottom sheet page view name their parameters i, s and o. That tells a reader nothing about what each value holds. The goal is descriptive names for the error code, the error message and the response, with no change in behaviour, so the refresh-handling logic is easier to follow.

In loadSheets, the anonymous KHttp.Listen<MindSheetageListBean?> overrides onError(i: Int, s: String?) and onResponse(o: MindSheetageListBean?). onResponse copies o straight into a local bean. The onError body only stops the refresh indicators, and the body shown never reads i or s. The names are not wrong, just opaque, so I am renaming them in place to code, message and response. bean now takes its value from response.

This is a rename only. The indicator calls and the bean handling stay exactly as they are. Kotlin warns when an override renames a parameter the supertype names differently, because named-argument calls would break. So I still need to check what KHttp.Listen calls these parameters and match it if it can be changed. The same clean-up applies to setInitLayout in RefreshPageRecyclerView, whose a becomes initialized. No new test is needed beyond confirming that the project compiles and that sheet loading still stops the indicators on both error and success.